On the comment screen, timestamps use a 12-hour clock without an AM/PM marker, so an afternoon comment looks like a morning one. Long usernames are also cut badly: names over ten characters lose only their last two characters before the ellipsis, so they still run long. Times should be unambiguous, and long names should be capped at a consistent short length.

The dateFormatter field uses the pattern "MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM marker, so 15:30 and 03:30 both render as 03:30. Switching to HH gives the 0–23 hour. That is more compact than adding an "a" marker and suits the short month-day layout.

The name truncation has the same mistake in three places: the comment list item, the reply-to-comment dialog and the reply dialog for operateComment. Each checks name.length() > 10 and then keeps substring(0, name.length() - 2). That only drops two characters, so a 30-character name stays 28 characters plus an ellipsis. The intent is clearly to cap at ten, so I keep the first ten characters with substring(0, 10) and append "…". The guard ensures the length is over ten, so the substring bound is safe. A name of exactly ten characters stays whole.

The logic is duplicated three times. A shared helper is tempting, but I'm keeping the fix minimal and consistent in each spot.

A test should check these cases: an 11-character name becomes ten characters plus "…", a ten-character name is unchanged, and an afternoon time formats with a 24-hour hour. Counting is by UTF-16 char, so surrogate pairs such as emoji at position ten could split. That is worth a look, but the behaviour is the same as before.